When a required field such as config is missing from the payload, FreeConfigResponse's constructor reports it through a call to r2.M_2.d with a descriptor from an unclear accessor d(). We want it to use the standard kotlinx.serialization missing-field reporting, so failures are readable and consistent across the DTOs.

Today the constructor checks bit 1 of the seen mask, since config is the only required field. If that bit is clear, it passes seen, 1 and FreeConfigResponseSerializer.INSTANCE.d() to r2.M_2.d, then ends in throw null so that a half-built object is never returned. The names M_2.d and d() are unclear. The intent is to report which required fields are missing, and the library already has a helper for that: PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and a serial descriptor. So I'll import it and call it with the serializer's getDescriptor(). The mask check and the throw null after it stay as they are.

The other state2 DTOs use the same pattern. MobileProfile, PlanDto, UserDto, PromotionDto and the rest need the same edit, and PromotionDto also needs its r2.M_2 import swapped out. It's probably worth checking afterwards whether r2.M_2 is still used anywhere. A test should decode a FreeConfigResponse without config and expect a missing-field exception that names config. It should also check that a payload with only config gets sessionSeconds 3600.